Removing a widget from the home screen through its long-press menu takes it off home at once and gives its widget id straight back to the system, with no way to change your mind. A mistaken tap loses the widget and its setup. Removal should offer Undo over home. Tapping it puts the widget back, both on home and in the saved layout. If Undo is not taken before the offer hides, or another item is removed meanwhile, the earlier removal should become final and its widget id should go back to the system.

Today deleteItem calls removeItem(item, true), saves the layout and redraws. Every menu action that deletes an item goes through it, so the widget id is released immediately and nothing can be restored. LauncherItemAction already has a removal path that can be undone. That path records a PendingRemoval, sets the status text (for example "Widget removed") and keeps widget ids bound until the status hides. The simplest route is for deleteItem to run LauncherItemAction with kind 16 instead of duplicating the logic. I also want the edit row's flag in LayoutNodeState to follow undoVisible, so that Undo and Done actually show while the offer lasts.

One edge case is a second removal while one is still pending. Both places in LauncherItemAction that set pendingRemoval would simply overwrite the old one, and its widget ids would then never be released. Before replacing it, I post an ActionRunnable of kind 6 on the activity handler for the existing pendingRemoval, so that removal is finalised. Because the runnable gets the old PendingRemoval object, swapping the field right afterward should be fine.

For tests, the WidgetService shadow needs deleteAppWidgetId to drop the id from Manager.bound, so that release is observable. The tests should pin down three things. First, after Remove the saved layout no longer has item 1, and Undo brings back the widget item with widgetId 7 in the saved layout. Second, id 7 stays bound right after Remove, is gone after idling the main looper 5000 ms, and pendingRemoval is then null. Third, removing the folder next releases id 7, and pendingRemoval now points at item 3.